In the new-house project list, rows get reused as the user scrolls. When a row that showed one project's tag labels is bound to another project, the old labels stay and the new ones are added after them. Each row should show only the labels of the project it currently displays. Otherwise projects appear to have tags they don't have.

The item_new_house layout lays out each project's labelList as child views in the float layout (qmuidemoFloatlayout). Since the symptom is stale labels on rebind, the code that fills that layout from NewHousesModel probably appends one view per label on every bind and never removes what an earlier bind put there. In a RecyclerView the same binding object gets setData many times, so the children pile up. I'll confirm where that population happens, whether in a binding adapter or the item adapter, before editing. The simplest correct fix is to remove all existing children at the start of each population pass and then add the current labels. Trying to reuse or diff the existing child views would save little for a few short tags and add state to track.

There are edge cases. A project with a null or empty labelList must leave the layout empty rather than keep the previous row's tags. Binding the same data twice must not double the tags either. A test should inflate one ItemNewHouseBinding, bind a model with two labels, then rebind the same binding with a one-label model and execute pending bindings each time. It should then assert that the float layout holds exactly one child.